Several network method names are misspelled: appSwitctInfoListrequest, feedBacxRequest, exhangeMoneyRequest, looadUser, and the exchange parameter is called form. These typos make the client and API interface hard to read, search and call correctly. Spell them properly without changing request behaviour.

Today NetworkClient wraps Retrofit calls through await. Its public methods carry typos. appSwitctInfoListrequest should read appSwitchInfoListRequest. appExchangeMoneyRequest takes a parameter named form that it passes on as from. It also calls misspelled ApiService methods, feedBacxRequest and exhangeMoneyRequest, and the interface has a looadUser as well. None of this changes behaviour. The HTTP paths, @Field names like "from", and the body map stay the same. It only hurts readability and makes the names easy to call wrongly. I prefer a straight rename over adding correctly spelled aliases. Keeping both names would leave the typos in place and split the callers between them.

Because these are Kotlin identifiers, every call site has to move too. App calls appSwitctInfoListrequest, and AppCoreTest calls it in two places. Renaming form to from matters only if someone uses named arguments, which is worth a quick search. Other callers of loadUser still need a look. The existing AppCoreTest assertions should keep passing unchanged apart from the new names. They show that the switch-list, feedback and exchange responses still decode the same way.